Every response observer in the presenter layer casts `presenter.mView` to its contract's View interface before it calls a callback such as `onVerifyCodeSuccess` or `dismissLoadingView`. These casts are noise. They also hide type mismatches until runtime, because a wrong view type only fails when the cast executes. The observers should reach their view through a properly typed reference, so that the compiler checks the calls instead.

Right now `VerifyCodeObserver` writes `((AccountContract.View) presenter.mView)` in three places: once in the success path when `bean.getCode() == 200`, and once each in `onError` and `onComplete` to call `dismissLoadingView`. The cast exists because `mView` is declared with a generic or base type and not the specific contract view. The same pattern appears in the gift, password, phone-change and chat-status observers. The real fix belongs where `mView` is declared. Once the presenter base exposes `mView` typed to each presenter's contract View, probably through a type parameter, every observer can call methods on it directly, and imports such as `AccountContract` become unused.

I prefer that over adding a typed getter to each observer, because the cast would still happen somewhere. The presenter base and the concrete presenters change alongside these observers, and I need to check that each presenter binds the correct View type. Behaviour stays the same: success callbacks, the toast after success, and dismissal on both error and completion. A compile of every observer is the real check. A test should confirm that `dismissLoadingView` still reaches the view on `onError` and `onComplete`.